The menu and soft-key handling in CommandRouter checks key state and command types against bare numbers such as 0x100, 0x40, 0x20, 4 and 2. Reading it, you cannot tell which direction or fire key each branch reacts to. The value 4 even means two unrelated things: the OK command type in one place and a left-key bit in another. Reviewing or changing the navigation logic is slow and easy to get wrong. The checks should say which key or command type they mean, using the standard MIDP names, and key and menu behaviour must stay exactly as it is now.

CommandRouter does two things here. When a command is added, it binds the highest-priority command of type 4 to the extra key as backCommand. In the big key-dispatch method it tests a keyCode bitmask against literal values. 0x100 fires backCommand or the selected entry. 2 and 0x40 move the selection up and down in the main list, the child list and the grandchild list. 0x20 opens a child list. 4 closes one. 0x40000000 is an extra fire-like bit that is checked next to 0x100. Only the comments hint at what each number means, and most branches have no comment at all.

These literals are the MIDP GameCanvas key-state bits. UP_PRESSED is 1 << UP, which is 2. LEFT_PRESSED is 4, RIGHT_PRESSED is 0x20, DOWN_PRESSED is 0x40 and FIRE_PRESSED is 0x100. The 4 in the command-type test is Command.OK. The real problem is readability. The same literal 4 appears as a command type and as a left-key mask, so a reader can easily mix up the two meanings or "fix" one by mistake.

I could declare private constants in CommandRouter, but that duplicates values the platform already names, and it invites drift. The platform constants Command.OK, GameCanvas.UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED say exactly what is meant, and their values match the literals bit for bit. They are static final ints, so the compiler inlines them. Referencing GameCanvas should therefore not create any new runtime class dependency in this code, though I'd still confirm the target profile includes it (it is MIDP 2.0). All I need are two imports, javax.microedition.lcdui.Command and javax.microedition.lcdui.game.GameCanvas. No other file changes.

0x40000000 has no GameCanvas counterpart. It is probably a soft-key or select bit that the surrounding input code packs into keyCode, and I can't confidently name it from here. So I leave it as a literal rather than invent a name that might mislead. The comment about "command type 4 (OK)" stays accurate, and it now sits next to Command.OK. The parameter is still called keyCode even though it holds a key-state mask. Renaming it is out of scope for this change.

Every substitution has to be value-identical, so I check each branch against the mapping above. FIRE appears in the three back-command checks and in the three fire-or-open branches. UP and DOWN appear at each of the three list levels. RIGHT appears in the main list and the child list. LEFT appears in the child and grandchild lists. The return codes (1 and 3), the dirty flag, the resetSelection and resetModes calls and the scroll adjustments are not touched. The order of the else-if chains also stays the same. That order matters when several bits are set at once, for example FIRE together with a direction: the first matching branch wins, and that must not change.

Tests should pin down that behaviour is unchanged. Adding an OK-type command with a lower priority value replaces backCommand, and an equal priority keeps the earlier one. FIRE with a backCommand present still fires it in each soft-key layout and returns the same code. In the menu, UP, DOWN, RIGHT and LEFT still move or open or close at each level. The 0x40000000 bit still acts like FIRE. A key state that combines FIRE with a direction still takes the FIRE branch wherever FIRE is tested first.